The WeChat share code in the star-boosting screen passes bare integers, 0 and 1, as the share target. Item clicks send 0, the chat icon sends 0, the Moments icon sends 1. The share helpers take a parameter just called `i`. Nobody reading the code can tell what 0 and 1 mean without knowing the WeChat SDK's scene values, and a mix-up would quietly send a share to the wrong place. I want every call site to name its target as a WeChat chat or Moments, with nothing changing for users. The collection details screen's share code needs the same cleanup.

Today MakeAStarActivity has two share helpers. fun_handleShare is used for adapter item clicks and sends the "sos" energy-request message. fun_handleShare1 is used by the popup's image_wx and image_pyq buttons and sends the invitation message. Both check weChatShareUtils.isSupportWX(), decode R.mipmap.make into a bitmap, and call weChatShareUtils.shareUrl with a title, the bitmap, a description, and the int they were given as the last argument. If WeChat isn't supported they show a toast instead. The int is named `i`, and the callers pass 0 or 1 directly. The comments say "target 0" and "1 from image_pyq and 0 from image_wx". That only describes the numbers. It doesn't say what they mean.

Those numbers are the WeChat SDK's scene values: 0 is a chat session and 1 is the Moments timeline. The SDK already names them as SendMessageToWX.Req.WXSceneSession and SendMessageToWX.Req.WXSceneTimeline. So I don't want to add my own constants or an enum in this class. That would create a second source of truth, and it would have to be mapped back to the SDK's value anyway. I'll import SendMessageToWX and pass the SDK constants at each call site. I'll also rename the parameter in both helpers to `scene` so the signatures say what the value is. The values don't change: session is still 0 and timeline is still 1, so behaviour is the same. I could wrap the helpers so they take a boolean for "timeline" instead, but that would hide the SDK concept and make shareUrl's last argument harder to follow. Plain ints named as scenes are the smallest change. I'll also reword the item-click comment so it says it shares to a WeChat chat, the same scene image_wx uses.

The other caller to fix is CollectionDetailsActivity. Its fun_handleShare1 takes a parameter called wxSdkVersion, which is misleading because it is really the scene, and a URL parameter called _wxShageUrl. Its WeChat button passes 0 and its Moments button passes 1. I'll switch those to the same SDK constants and rename the parameters to `scene` and `shareUrl`, including the javadoc @param names. I'll leave its behaviour alone, including the existing case where a null bitmap means nothing is sent.

There are a few edge cases. fun_handleShare is public, so other callers outside this class may still pass literal ints. They will keep working because the values don't change, but they should probably be switched too. It's worth a search. The comment above image_pyq's listener still talks about "1" and "0". It's still accurate, but I may want to reword it to use scene terms for consistency. I still need to check whether weChatShareUtils.shareUrl maps its last argument to req.scene directly or remaps it, because that decides whether the SDK constants really are the right values to pass.

For tests, mock weChatShareUtils with isSupportWX returning true. Clicking image_wx and clicking a list item should both call shareUrl with WXSceneSession as the last argument, and clicking image_pyq should pass WXSceneTimeline. The same checks apply to the two buttons in the collection details screen. When isSupportWX returns false, shareUrl should not be called and the toast path should still run.